The delete-book test confirms that the ebook, its chapters and its files are gone, but not what the user sees afterward. When the licence release is refused, the user should get the matching error dialog, and the book list should end up empty. The test should check both.

Right now the test stops after three checks: `db().getEbook("1")` is null, `getChapters("1")` is empty, and the book's directory under the files dir no longer exists. Deleting a book probably also sends a licence release to the stub server, which refuses it. Nothing checks that the refusal reaches the user or that the list view reflects the deletion. I want to wait for the alert dialog and compare its message with `GarvaRexUtil.getErrorMessage("E2001")`. Deriving the text from the util rather than hard-coding it keeps the test stable if the wording changes. After that, `list.getAdapter().getCount()` should be 0.

The release is asynchronous, so I poll with `Device.idleUntil` instead of asserting straight away. I read the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf`, which means adding imports for both. Wrapping the message in `String.valueOf` handles a null message while polling. I still need to check how `shadowOf` behaves before any dialog exists, since the latest dialog may be null at first.